Houses entered through the input form are missing a monthly price, or get the wrong one. Because of that, the price filter on the home page's house tab cannot find them. The detail page can also show the word "null" where a field is empty.

A desk (工位) listing with no facilities ticked must also work from start to finish. It should save with its desk count and a total price. It should show that count on its detail page. When reopened for editing, it should come back with the lease type and desk count restored.

Agents rely on these listings being found and shown correctly.

Today the whole-floor round trip in the input test checks little after the detail page opens. It confirms the title and that the picture pager has two pages. Then it builds the home page's house tab and waits for the title to appear in its list, without any filter. Nothing checks that a price was stored, that the detail page shows one, or that the house survives the price filter. The desk case, where the lease type is the second choice, is not covered at all. That is where I expect the form, the detail page and the edit screen to differ in how they treat the fields.

The likely cause is that the form does not send a computed `sPrice`, or sends it unformatted, so the house carries no usable price. The money filter on the home page probably compares against that field, so the house drops out once a range is picked. The detail page probably builds labels by joining strings with fields that may be absent, which is how "null" reaches the screen. For desks, the area row (`jzrow`) is hidden and the area is left empty. The desk count goes in `gwgs` and the unit price in `zj`. The saved record should carry `sPosition` 10 and `sPrice` 12000.00, which is probably count times unit price. `sServiceType` should be an empty string when no facility is ticked, not something malformed.

I want to pin the behaviour through the running screens and the stub server rather than test a price helper in isolation. What matters to users is that the value stored, the text on the detail page, and the filter all agree. For the existing house I will assert `sPrice` "15210.00" among the stored fields and "15210.00元/月" in `yzj` on the detail page. Then I will keep a handle on the home activity, pick the third option in the third column of the `money` picker, which should be 1–3万元 per month, and wait for the title in `datalist`. Checking the title alone, as now, would pass even if filtering ignored the price.

To catch stray "null" text in a general way, I will add a small helper, `nullTexts`. It asks the decor view for every view whose text contains "null" and joins their texts one per line. Asserting it equals the empty string gives a readable failure that names the offending labels. This is better than checking a few chosen ids, because the bad labels could be anywhere on the detail page.

The desk test fills the required fields and switches `zllxbtn` to the desk choice. It then confirms the area row is gone, submits, and waits for "信息上传成功". After that it opens the house from the manage list and expects "10位" in `mj` and no null texts. Finally it taps the row's `update` button and builds the edit form from the started intent. It waits until the title field is filled and the loading dialog is gone, then expects "工位 10". The edge cases are the empty area, the empty service type, and the edit screen reading the lease type back before it decides which rows to show.

On the production side, the form's submit, the detail binding, the home filter and the edit loading will probably each need a look. The test needs `AtyHomePage_` imported. The existing whole-floor assertions stay as they are apart from the added price.